The geohash encode and decode loops still hard-code 5 as the bits-per-character width, both in the final-character check and in the shifts. That width should be named once so the two loops visibly share it and cannot drift apart.

In the encode loop the final-character check is `i < 5`, with `i -= 5` and a shift by `i` otherwise. The decode loop mirrors this with `offset < 5`, `offset -= 5` and `hash << 5`. The 5 means bits per base-32 character, and the two loops only round-trip if both agree on it. A constant makes that link explicit. The existing comments say the last character carries only the leftover bits, unshifted, so the short-tail branch has to stay exactly as it is.

I'll use one constant, probably `CHAR_SIZE`, rather than a local in each method, because a shared name is what ties the loops together. It probably needs to be a static final int of 5 declared on `GeoHash`, and I should check that nothing else in the class or project already defines an equivalent. Behaviour must not change. A test should round-trip a few coordinates through the encode and decode and compare the hash strings before and after, especially the 13th-character tail case.